Low-code pages opened in the second web activity have no test coverage for their title bar. Nothing checks that once such a page loads and reports itself, the bar becomes visible with the page's own title, the share button opens the share panel, and the back button closes the page. A regression here would leave users with an untitled page they cannot share or easily leave. The title-bar visibility check in the shared test helper also needs to handle views whose ids are not resource ids.

In CommWebActivityTwo the title layout, rlTitleLayout, starts hidden. After onPageFinished the activity evaluates JavaScript to ask the page about itself. A low-code page answers with JSON carrying title, link and desc, and only then should the bar appear with tvTitle set. I want a test that drives that exact sequence. It loads a URL built from the current environment's H5 base plus "lowcode?id=9". It asserts the bar is not shown at first, fires onPageFinished through the shadow WebView, and feeds a JSON answer to the last evaluated JavaScript callback. It then checks that tvTitle reads "报名须知" and really draws. Next it taps right_button_text and expects shareHelper to be showing, dismisses the panel so it does not cover the next tap, taps iv_back, and expects the activity to be finishing.

I use StubBackend.tap rather than performClick, which probably also confirms the target is visible. The other web activity tests are moving to it for the same reason. There is a snag in assertShows: it treats any id other than View.NO_ID as a resource and calls getResourceEntryName. A view with a generated id would probably make that lookup throw instead of producing a readable failure. So I only look up names for ids at or above 0x01000000 and fall back to toString below that.